Several private helpers in this Unity bridge class use parameter and local names that do not say what the values are. In the pay methods the order ID is called tempOrderID and the channel order ID is tempId. The VIP level in collectData is vlp, and its javadoc @param says vlp as well. The ComponentName in the metadata lookup is onecn. Anyone reading or changing the payment and role-reporting code has to trace each value to its SDK setter to learn its meaning. I want these names to state their purpose directly. Behaviour must not change.

Right now Pay and Paynew fill a PayInfo from their string arguments. The second argument goes into setCpOrderId. In Paynew the fourth argument goes into setChannelOrderId. Their names, tempOrderID and tempId, suggest temporary values and hide which ID is which. collectData passes its first argument to roleInfo.setVip, but the argument is spelled vlp, which reads like a typo, and the javadoc repeats that spelling. In the runOnUiThread block, the ComponentName for "com.velnolix.body.UnityActivity" is held in onecn before it goes to getActivityInfo. None of these names is wrong in effect. They just make a reader work harder.

The fix is a pure rename, with each name matched to the setter it feeds. tempOrderID becomes cpOrderId, matching setCpOrderId, in both Pay and Paynew. tempId becomes channelOrderId, matching setChannelOrderId. vlp becomes vip, matching setVip, and the @param tag changes with it so the doc stays correct. onecn becomes componentName. I could also fix other oddities the code shows, such as ServerID, RoleName, UnionName or the pinyin payJinE. I will leave those alone here, because the confusing names above are the ones that misstate or hide meaning. The others at least describe their values, so widening the rename only adds churn without helping clarity as much.

Every renamed name is either a parameter or a local inside a private method or anonymous Runnable, so callers never see it. Java binds arguments by position, so callers do not have to change. These methods are probably reached from Unity through reflection by method name. Reflection uses method names and signatures, not parameter names, so nothing on the Unity side depends on these names. The method names Pay, Paynew and collectData stay exactly as they are. I still need to check that no new name collides with a field or another local in the same scope. For example, if the class has a field called componentName or vip, the local would shadow it. Inside the Runnable, the new componentName must also be the only variable by that name in reach.

Since behaviour is meant to stay the same, a test should show that nothing moved. Calling Pay and Paynew with known strings should give a PayInfo with the same server ID, cpOrderId, total fee, ratio 10, isChange false and, for Paynew, the same channel order ID as before. collectData should still send the first argument through setVip. A compile of the whole project is the main check that nothing else referred to the old names.